This module qualifies its injected dependencies with a project-specific NamedQualifier annotation instead of the standard javax.inject.Named qualifier. Other modules are moving to the standard qualifier. This module's "on_demand" qualified FilterDataSource and FilterTracker lookups must keep matching those bindings.

In ClassesFilterFragmentModule, asFilterDataSource and asFilterTracker take a FilterDataSource and a FilterTracker qualified with @NamedQualifier(name = "on_demand"). They re-expose each without a qualifier, which the comments state. The annotation comes from common.NamedQualifier. The DI graph matches on both the qualifier type and its value. So if the providers of those "on_demand" bindings now use javax.inject.Named, as comparable modules in this codebase are switching to, this lookup would miss them. I'm replacing the import with javax.inject.Named and writing @Named("on_demand"), keeping the same string.

Some other files keep the old name through an import alias, javax.inject.Named as NamedQualifier. That approach would change fewer lines. I prefer the plain @Named spelling because it reads clearly and matches the modules that use it directly. I still need to check that whatever binds the "on_demand" FilterDataSource and FilterTracker uses javax.inject.Named too. A test should resolve the unqualified FilterDataSource and FilterTracker through this module and confirm they are the "on_demand" instances.